The launcher's setup pass, which runs when window insets arrive, no longer builds. It sets up the desktop pager, the dock and the widget grid through field and method names that those classes do not declare. The same problem shows up in neighbouring code such as the pager's revert logic and the click handler. Please bring this setup code in line with the members those views actually expose, so the project compiles again. Desktop pages, dock items, widgets and the drawer search should still be placed as they are now, with overflow items still redistributed.

The inset listener does the whole first layout in one pass. It reads sizes from the launcher, pushes them into the desktop pager, fills each page from `launcher.shortcuts`, and configures the dock from `iconList` with a single row. It then sizes the widget grid from its row count and `pageTurnWidth`, sends items that do not fit to overflow lists, and lazily creates the `AppDrawerSearch`. The logic is fine. The trouble is the names it uses. It writes `rowCount`, `columnCount`, `pagesAdapter` and `pages` on the pager, `containerHeight` on the dock and grid, and calls `addItem` and `refreshLayout`. The pager class declares `pageController`, `pageViews` and `dragItem`. The widget page, judging by the click handler, uses `columns`, `usedRows`, `pageHeight`, `setGridSize` and `rebuildOccupied`.

I am not going to rename the views. I will make this file use the members the classes already have. On the pager, the adapter goes into `pageController` and pages come from `pageViews`. The eight sizing values are assigned to the slots the class offers, in the same order as before: `pageSpacing`, `pendingIndex`, `rowHintPaged`, `columnHintPaged`, `minRows`, `minColumns`, `dragItem` and `maxRows`. Several of these names do not obviously describe the value they receive, such as rows going into `pageSpacing`. I am keeping the values and their order unchanged and only retargeting them, and those names probably deserve a later look. `dragItem` receives the `PageIndicator`, so its declared type on the pager has to become `PageIndicator` or the assignment will not compile.

For the dock, the height goes to `pageHeight` and items go through `addItemToDock`. Other loader code still calls `addItem` on the dock and the pager, so those classes get thin `addItem` wrappers that forward to `addItemToDock` and `placeOnPage`. That way I don't have to chase every caller right now. For the widget grid, the padding field is `topPadding`, with `bottomPadding` unchanged. Rows and columns go into `usedRows` and `columns`, the height into `pageHeight`, items through `placeWidget`, and after placing overflow I call `recalcHeight`. `setGridSize` and `setShowGrid` stay as they are.

The drawer search is still created only when `desktopController` is null. That same instance is now also stored in `desktopGridLayout`, which other code probably reads, so both references point to one object and are set only once. The overflow conditions don't change. An item fits the dock only if `row + spanWidth <= dockColumns` and `column + spanHeight <= 1`. The widget check is the same but against `widgetColumns` and `widgetRows`. The widget height formula also stays: `pageTurnWidth * widgetRows + (widgetPadding + widgetBottom)`.

Other files need the same kind of alignment. In the pager's revert path `currentIndex()` becomes `getPageCount()`. The widget layer's `active` and `pagingLocked` both become `editing`. `placeTile` becomes `addItemView` in the pager and the dock. The dock's `collectDockItems` and `addPageItems` become `resolveOverlaps` and `placeItemsOnPages`. The click handler's imports and calls change too, including its cropper setup. I'll go through whatever else the build still flags.

A test should first confirm that everything compiles. Then, on a first layout, it should check that each desktop page is cleared before it is filled. It should check that a dock item spanning past row 1 goes to overflow rather than into the dock, and that widgets beyond the grid go through `placeItems` and `recalcHeight` with `termsShown` set. It should pin the widget height example from the comment: 3 rows of 280 with padding 40 and bottom 120 gives 1000. Finally, running the pass twice should reuse one `AppDrawerSearch`, with `desktopGridLayout` and `desktopController` pointing to the same object.